SpecialNewsActivity no longer compiles against the reworked presenters. It still asks for special news with a page index and still calls a generic setView on the subscribe presenter. It needs to use the presenters' current calls so the special-news list loads and refreshes correctly again.

Right now loadData() passes getPageIndex() into newsPresenter.loadSpecialNews. It also wires the subscribe presenter through a generic subscribePresenter.setView(this). Across the project the presenters are moving to a load mode instead of a page index. TopicsActivity, for example, now passes getLoadMode(). The generic setView is also giving way to view-specific setters such as setNewsListView and setUserInfoView. This activity reports that paging is off while load-more stays on, so a load mode fits it better than a page number it never really uses. I'll switch loadData() to getLoadMode(). I'll call setSubscribeView(this) in injectComponent, and fix the Javadoc on isPagingEnabled so it names the load mode.

I still need to check that loadSpecialNews on the presenter now takes the load mode. I also need to confirm that the subscribe presenter exposes setSubscribeView. A test should pin down that a refresh replaces the list and a load-more appends to it. It should also check that the subscribe view is set before any subscribe callback arrives.